The binding class for my_detail_header_view relies on a lookup helper, q_2.y from kotlin.collections, and on a ViewBinding interface imported from a bare viewbinding package. Neither is the standard AndroidX view binding API, and the helper's name says nothing about what it does. The class should depend only on the androidx.viewbinding library that all the project's layout bindings use. It should keep exactly the same behaviour: which views are required, which may be null, and which id is reported when a layout is broken. The sibling binding classes need the same cleanup.

Right now the bind method for this header layout fetches every child through q_2.y, passing the resource id first and rootView second. The required views are barrier through barrier4, ivImg, the five tv_text_name and five tv_text_velue TextViews, and view. Before each of them, id is set to that view's resource id, and a null result breaks out of the missingId block. barrier5 and divider1 through divider5 are looked up without touching id and without a null check, so they simply stay null when absent. The class also implements a ViewBinding type that comes from an import of viewbinding.ViewBinding, not from the androidx package.

The problem is the dependencies. It is unclear what q_2 is or why a lookup helper sits in a kotlin.collections package, and the interface import does not point at the AndroidX artifact that the rest of the bindings build against. Other bindings in the project already import androidx.viewbinding.ViewBinding, and the lookup they should all share is ViewBindings.findChildViewById. I want this file on the same footing so it compiles against the real library and reads like every other binding.

I am swapping each q_2.y call for ViewBindings.findChildViewById and replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The arguments go in the opposite order: rootView first, then the id. This is the easiest part to get wrong. The id is an int and rootView is a View, so a mix-up should fail to compile rather than slip through, but I will still check each call. This file currently assigns the lookup result to typed locals without casts, and findChildViewById is generic over View, so the assignments stay as they are. Some siblings keep explicit casts, which are harmless. I am not collapsing the required lookups into a loop or a table of ids. The block's order decides which id is reported, and the comments already warn about that. A straight one-for-one replacement keeps the order, the break points and the null handling exactly as they are.

I need to watch the edge cases around optional views. barrier5 and the dividers must keep their unchecked lookups, with no id assignment added. Otherwise a missing divider would start failing bind. The id reset before ivImg stays, so a failure there still reports iv_img and not barrier4. Since findChildViewById searches only under rootView, ids that this layout shares with the other detail headers, such as tv_text_name1 and view, still resolve only within this binding's own root.

Beyond this file, the same swap has to happen in the other bindings that still use q_2.y, and in any that implement a_2 in place of ViewBinding. The build needs the androidx viewbinding dependency on the classpath, which it probably already has, since several bindings import it. Once nothing refers to q_2 or the bare viewbinding package, I should look at whether those can be removed. Callers that use the result as a ViewBinding should not notice any difference, but that still needs a look.

A test should inflate the layout and confirm that bind returns every required field as non-null. It should then remove required views one at a time and check that the error names the first missing id in field order, for example iv_img rather than barrier4. Finally, it should remove a divider or barrier5 and confirm that bind still succeeds with that field left null.